Project pictures sit in folders named after each project's WJ code, but the data layer cannot turn such a code back into a project id. We need that lookup so pictures attach to the right project. Unknown codes should fall back to project 1.

The project data in t_info_property has a wj_id column, but the DAO has no query that goes from that code to the row's id. The main database's raw query entry point, DbManager.query, takes a bare SQL string and always passes null arguments to rawQuery. To use it for this lookup I would have to splice the folder name into the SQL text, and any quote in the name would break the statement. Instead I am giving query a String... parameter that is handed to rawQuery as its selection arguments. Calls that pass only SQL still compile and get an empty array rather than null, which I expect rawQuery to accept, but those call sites are worth a quick look.

The new method selects id where wj_id = ? and reads the first row if there is one. Otherwise it returns 1L, matching the expected fallback. If several rows share a code, the first one the cursor returns wins. The cursor is closed on both paths. Tests should cover three cases: a known code returns its id, an unknown code returns 1, and a code containing an apostrophe is matched literally.